The home tab destination still hands its content to a separate wrapper lambda type rather than to the home content composable that wraps HomeScreen. That composable is being renamed to HomeScreen's new callback and state names. The destination class is also private, which keeps other navigation files from using it. The home tab should render through that home content composable with the resolve XP and badge state. The destination should be reachable from the rest of the navigation module.

Right now TabsDestination is private. Its invoke reads "resolve_badge" from the entry's savedStateHandle as a nullable String state, and it passes TabContent a TabsContentLambda built from navController, focusDate, entry and the two resolve states. The home content composable now takes xp as State<Int?> and badge as State<String?>. That matches the nullable flows, and it is becoming internal. So the wrapper class is not needed. I can pass an inline lambda that calls MainScaffoldHomeContent with the same arguments. I also make TabsDestination internal so the nav graph in another file can pass it as a destination's content.

The inline lambda is created again on every recomposition of the destination. That should be cheap, because the callbacks inside the home content are remembered. TabsContentLambda probably has no callers left after this and needs a look to delete. A test should check that resolve XP and badge values in the saved state reach HomeScreen, and that consuming them clears them.